The bulletin list screen is written against unreadable short names. Its response listener type is l_2.b_2, and its fragment callbacks are E and N, with c0(true) called to enable the menu. It reads the parsed type from a bare field b and fetches with a vague JsonRequests.request call. Nobody can tell what these do without digging, and this makes the screen hard to maintain. The wanted outcome is that the fragment uses the standard Volley, Gson and fragment lifecycle names, matching the sibling list screens, and behaves exactly as before.

Today BulletinFragment types its responseListener as l_2.b_2<GeneralResponse<Bulletin>>. It overrides E to call super and c0(true), and overrides N to delegate to prepareMenu. When it loads, it shows the loading indicator, takes the generic Type from the b field of a BulletinTypeToken, and passes it to JsonRequests.request along with the GetBulletin URL and both listeners. The names hide what each piece is. From how they are used, l_2.b_2 is probably Volley's Response.Listener. E, N and c0 probably map to onCreate, onPrepareOptionsMenu and setHasOptionsMenu, and b is probably the token's getType().

I want plain renames, not a wrapper layer, so the fragment reads like the ClubInfo, MemberList and ChapterMembers fragments that are getting the same treatment. The import swaps to com.android.volley.Response. The lifecycle overrides take their framework names, and the token type is read through getType(). The request goes through JsonRequests.enqueueGetRequest. The comment about the token also has to say getType() instead of b. For these to compile, BaseFragment, BulletinTypeToken and JsonRequests need matching names, and that still needs a look. c_2 stays as it is, because its meaning is still unclear.

The behaviour has to stay the same. The loading indicator is still dismissed first in the listener. The null-argument and error-listener paths don't change. A test should check three things: the options menu is enabled on create, the type handed to the request is GeneralResponse<Bulletin>, and a late response after detach still clears the indicator without touching the view.